When a request gets a non-2xx answer, the task does not clearly report failure. It should retry up to three times, actually reaching the server each time, and then end in a definite failure state while keeping the last response's headers and content. A 204 or other answer with no body must count as success on the first try instead of breaking.

Today the loop in HttpTask returns early with state 200 only on a 2xx answer. After a non-2xx answer it logs and goes straight to the next attempt, and nothing on that path sets a state, so the caller sees whatever state was there before. The response entity is also left unread. With DefaultHttpClient that probably keeps the connection held, so the later attempts may never reach the server. A separate problem is that setContent calls response.getEntity().getContent() unconditionally. A bodiless answer such as 204 probably has a null entity, so this throws before the success check, and a good response ends up in the exception path.

I will set state -3 after a non-2xx answer, so the last such answer leaves a definite failure behind. I will also guard the null entity. Before the next try I will drain the entity with EntityUtils.consume, but only when times < 2. On the last attempt, the content stream set on the task has to stay readable for the caller. The comment above the loop needs to mention -3. The tests should pin down that a 404 ends at -3 after exactly three server hits with its X-Reply header kept, and that a 204 gives 200 after one hit. The old assertNotEquals imports then go unused.